The withdraw money screen crashes when the selected bank's options list has fewer than three entries. Each of the three quick amount buttons should fall back to its usual default when the bank supplies no option for that slot, so users can still withdraw without a crash.

In setupCurrentBank, inputValue1 through inputValue3 come from mCurrentBankInfo?.options?.get(0), get(1) and get(2). Each falls back to 200000L, 500000L or 1000000L. The safe call and elvis only cover a null mCurrentBankInfo or a null options. If options exists but is short, say empty or holding one or two values, get throws an index-out-of-bounds exception before the elvis is ever reached. The comment above the lines states the same narrow intent.

Switching each lookup to getOrNull means a missing index yields null, so the existing elvis defaults apply per slot. A size check in front of the block would also work. But it would either drop all provided options or need per-index branching, and getOrNull keeps each slot independent in one expression. I also update the comment to say defaults apply when there is no option at that position. The min and max handling below stays as it is.

A test should cover a null bank, a null options, an empty list, and a list of two values, where the third slot should get 1000000L. It should also check that a full list still uses the bank's own values.